ConnectionProblemBinding, the data binding for the connection-problem card, does not compile against its base class CardBaseBinding. The constructor references a root field the base class probably no longer exposes, and the class lacks the abstract binding methods. It needs to build again so the card can inflate.

Today the constructor hands slot 0 (a LinearLayout) to CardBaseBinding as the root, clears its tag through this.llContainer, then calls setRootTag(root) and invalidateAll(). The sibling bindings are being moved onto new base field names, so CardBaseBinding most likely now calls that root field container. That breaks the llContainer reference. I'll point the tag-clearing at this.container. The comment above the super call still says llContainer, so I should check the base class and update that wording too. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires, so it cannot be instantiated.

This layout has no variables and no observed fields, and executeBindings only resets mDirtyFlags. So onFieldChange can return false, and setVariable has nothing to assign. I'll give it a body that returns true, which means callers are told every variable was accepted. That is worth a second look against how callers use the result.

The other binding classes are getting the same pair of overrides and field renames, so I'll keep this one consistent with them. A test should inflate the card and check two things: the container view's tag no longer holds the layout tag, and the root resolves back to this binding.